The gallery picker's shared view model is hard to read and maintain. Its base class, its subject types and its dependency-injection hook carry opaque names such as q0_2, xh.a_2, xh.b_2, ck.e_2 and c(). The selection subject is seeded by writing to an internal field. The repository is an untyped Lazy. Callers like the selection handler and the activity have to use cryptic method names to read and push values. The code should be expressed in terms of the real ViewModel, RxJava BehaviorSubject/PublishSubject and named injection types, so that the picker's streams and repository lookup are obvious. Behaviour must not change.

Today GalleryViewModel extends q0_2 and implements ck.e_2. It holds selectedMedia and albumClicks as xh.a_2 and mediaClicks as xh.b_2. The selection starts as an empty ArrayList, set through subject.c.lazySet. The constructor calls c() to get a ck.a_2 host and hands its b field to RepositoryInitializer inside LazyKt.lazy. The result is that the repository is only resolved on first access. c() reads the global wh_2.j and returns its a field. If that global is null it throws IllegalStateException with "KoinApplication has not been started". Nothing here is wrong in behaviour. The problem is that none of these names say what they are. The behaviour of xh.a_2 (replays the latest value) and xh.b_2 (no replay) matches BehaviorSubject and PublishSubject, so I intend to use those types directly.

Seeding the selection with BehaviorSubject.createDefault(arrayList) keeps the "empty list, not null" start without reaching into internals. The albums subject stays an empty BehaviorSubject.create(), and clicks use PublishSubject.create(). For injection I rename to ViewModel, ComponentProvider, getComponent(), ComponentHost.component and ModuleLoader.component. I type repository as Lazy<MediaRepository>. The global check and its exception message stay exactly as they are, because constructing the model before Koin starts must still fail the same way.

This ripples outward. AlbumSpacingDecoration implements the same provider interface and needs the same getComponent rename. MediaSelectionHandler moves from j() and d() to getValue() and onNext(). RepositoryInitializer takes a ComponentState and calls get(repositoryClass, null). GalleryEngine switches to the new view-model accessor and subscribes to the renamed streams. A test should pin down three things: selectedMedia's initial value is an empty non-null list, mediaClicks does not replay to late subscribers, and the repository is not resolved until repository.getValue() is first called.